The push-message tests for the web-login confirmation and forced-logout messages only check the notification, its tap intent, and that the token is cleared. They do not check what the app puts on screen straight away. When one of these pushes arrives, the user should see a screen at once: the login-check screen with the ticket payload, or the logout tip dialog with the right message. The tests should fail if that stops happening.

Right now PushMessageTest sends "网页端登录确认" with a ticket route. It checks for one notification and a tap intent with action com.jalriria.jt.login.jpush.login_check. The forced-logout case checks three things: token_casual is empty, the tap action is com.jalriria.jt.login.jpush.logout, and the result code extra is 105. Neither test confirms that an activity is started directly. So a regression where the app only posts a notification and never shows LoginCheckActivity or LogoutTipDialog would still pass. I want to read Screens.app()'s nextStartedActivity and assert three things: the component class name, the raw route JSON under "login_check_params", and the exact "APP端被同端登录强制退出，请确认是否为本人操作！" text under "login_params_dialog_content" for the app login origin.

I'm using the application's shadow rather than a particular activity's. The push handling probably starts these screens from an application context. I assert before tapIntent so the notification checks stay as they are. The MinePage and Setting logout tests need the same kind of check: after the logout request is sent, wait until peekNextStartedActivity isn't null, then assert LoginActivity. The wait is needed because that start probably happens asynchronously after the gateway reply. The login imports go into each test file.